The update status order view model, and the account view model next to it, are written against lifecycle types and methods with unclear short names (M_2, i0_2, j0_2, and calls like l() and c()) instead of the standard AndroidX ViewModel and LiveData API. The live data fields are also untyped. As a result, the Kotlin activity cannot read the result entity or the state event without casts, and the code is hard to follow or build against the real library. These view models should extend the normal AndroidX base, expose properly typed live data, and keep their current behaviour.

Right now UpdateStatusOrderViewModel extends i0_2 and declares resultLiveData and stateLiveData as raw M_2 fields. It posts states through l(), gets its coroutine scope from j0_2.a(this) as a ViewModelCoroutineScope, and does its cleanup in an override named c(), which resets transactionId and authorizationNumber. Nothing in those names says what they are, and the raw fields force every consumer to cast. UpdateStatusOrderActivity reads viewModel.resultLiveData.value?.value and compares against the state enum, so it needs real generic types.

I'll move the class onto androidx.lifecycle.ViewModel. The two fields become MutableLiveData typed as OneShotValue of UpdateStatusWebViewEntity and OneShotValue of EventType, and the scope comes from ViewModelKt.getViewModelScope(this) as a plain CoroutineScope. The cleanup override has to become onCleared. ViewModel declares it protected, so I keep it protected and final rather than public. For posting I use postValue, not setValue. The LOADING state is posted before the SDK call, and the later INTENT_PARSED post in SendBrowserInfoCoroutine runs inside a coroutine that may not be on the main thread, so a background-safe post matches how these are used. The constructor can keep creating the two live data objects once, since the class comment says they are never replaced.

Other code has to change with this. SendBrowserInfoCoroutine's l() call becomes postValue. AccountViewModel gets the same base class and onCleared treatment. AccountClickListener needs tariffState.getValue() and observe(), and probably a check that OneShotValue's field is really originalValue. fetchCardData should publish into tariffState and set isLoggedIn. The activity imports EventType under its old state name, so that alias needs to hold up. The named Kotlin arguments to submitInfoElements won't resolve against a Java method, so those calls become positional.

A test should check three things: stateLiveData holds a LOADING OneShotValue right after the submit call, even when the SDK call fails at once; returnedData is set before INTENT_PARSED is observed; and clearing the view model resets transactionId and authorizationNumber to empty strings. One more check is worth having. Because postValue merges posts that arrive before the main thread runs, a quick LOADING followed by INTENT_PARSED may leave only the later value for observers.